The end-to-end app tests, ForgotPasswordTest among them, lean on a per-suite helper class for starting the stub Cognito backend, creating accounts, typing, clicking, waiting and finding the next activity. Each test starts whatever it needs on its own, and nothing is torn down afterwards except Koin, so state can carry from one test to the next. The wanted outcome is one shared set of test steps for the app's tests. Every test should start the stub servers the same way, create accounts the same way, and clean up after itself. Each test should then read like a short script of user actions.

Right now ForgotPasswordTest calls Screens.cognito() to start the stub pool and Screens.account("Caio", email, password) to seed an account. It drives the sign-in activity through Screens.type, click and until. At the end it asks Screens.next(signIn) for the activity that was started from the sign-in screen. The @After method only calls GlobalContextKt.stopKoin(). Whatever Screens starts is never stopped there, so stub servers can outlive the test. The other suites (SignIn, SignUp, EditAccount) repeat the same pattern.

I'm moving all of them onto a shared br.com.brisaro.am.iot.Steps. Steps.servers() brings up the stubs. Steps.signUp(email, password) creates the account, taking no display name, which this test never checks. Steps.stop() runs in @After beside stopKoin, so each test gets a clean backend. I'm choosing that over leaving the helpers in each suite's own class because EditAccountTest also needs a combined signInOnScreen. Having one place for these steps stops the suites from drifting apart. The type, click, until and view calls keep the same signatures, so the test body keeps its shape.

The one semantic change is how the next activity is found. Screens.next took the launching activity. Steps.next takes a class instead, like Activity.class here or CreateUserActivity.class and PreferencesActivity.class elsewhere. I need to check what Steps.next does with that class: whether it only casts, or whether it waits for or filters to an activity of that type. If it only casts, the assertEquals on MyPlacesActivity still carries the real check. Passing Activity.class here means the assertion itself decides which screen was reached. There is also an ordering question in teardown. stopKoin runs before Steps.stop, and I should look at whether stopping the servers after Koin touches anything Koin-managed.

The test should still cover the whole flow. It requests a reset code from the sign-in screen and reads that code from CognitoServer.code. It sets "novasenha2", waits for the "Senha alterada com sucesso" toast, then signs in with the new password and lands on MyPlacesActivity. The account seeded by Steps.signUp has to exist in the same pool that CognitoServer.code reads from. Because Steps.stop runs after every test, running the suites back to back should not leak accounts or servers between them.